The makeup camera's controller class today only carries static helpers: what camera screens read from their intent, the permissions the camera needs, the supported self-timer lengths and the hook run once permissions are granted. Nothing actually drives the photo makeup camera. It should open the front camera once the screen is both resumed and its surface exists, and show the live makeup preview. It should count down when a self-timer is set, take the picture and open the result page. Camera screens with other layouts need to reuse this behaviour and adjust only the layout-specific parts.

Right now the class is a holder of static state and helpers: the intent keys, the permission set, `SUPPORTED_TIMER_SECONDS` (3, 5 and 10 seconds) and `setSessionRestored`. Nothing can be instantiated to drive a camera screen, so the screen has no object that owns the `Camera`, the live makeup session, the shot button or the countdown. I want that owner to be this class rather than a new one. It already defines what the camera needs, and the new self-timer reads its allowed lengths from `CameraCtrl.SUPPORTED_TIMER_SECONDS`. Making it extend `BaseCameraCtrl` lets the activity hold one controller through the common camera-controller surface. I keep the existing static members untouched.

The core problem is ordering. `onResume` and `surfaceCreated` can arrive in either order. The camera must open only when both have happened and the permission is held, and close when either goes away. I track `resumed` and `surfaceReady` as flags. Both callbacks call a single synchronized `startCamera` that returns early unless every condition holds and no camera is open yet. `onPause` and `surfaceDestroyed` clear their flag and release the camera. Release also tells the live makeup control that the camera stopped, so the preview does not hold a dead handle.

On open I pick the front-facing id and read the preview size. I check that its width/height ratio falls within 0.5 to 2.0. Out-of-range sizes are only logged for now, because I'd rather not refuse a device outright. I then hand the camera to the live makeup control and start the preview. If anything throws, I release whatever opened, show the "no camera available" toast on the main thread and leave the screen. A half-open camera is worse than going back. After a successful start I post a refresh so the shot button becomes enabled.

Taking a picture goes through the self-timer whenever one exists. The timer itself runs the shot at once if the stored length is not a supported value. A second press while counting is ignored. The back key cancels a running countdown instead of leaving the screen, and a hardware capture key triggers the same path. Capture is guarded by a compare-and-set on `takingPicture` so a double trigger cannot start two captures. While capturing I hold a busy session. The capture result is posted back to the main thread, where I close the session and clear the flag before anything else. A null result or bitmap gets the toast and leaves the camera usable. On success I record that a photo was taken and open the page named by the intent. `onDestroy` cancels the timer, closes the session, drops pending posts and releases the live makeup control.

For other layouts I expose overridable hooks rather than branching on screen type: `initViews`, `applyInsets`, `refreshControls`, `acceptsRange`, `canCapture` and `createShotTimer`. Views are looked up by id and may be missing, so every use is null-checked. `getHintView` falls back to an empty view. Besides this class, the countdown timer class has to exist. The view ids it binds need to be present in the layouts. The base controller's abstract methods probably still need a look to confirm the signatures match.

Tests should pin down that the camera opens exactly once whichever of resume and surface-created comes first, and never without permission. Pausing or destroying the surface should release it. A press during countdown should be ignored, and back during countdown should cancel it and return true. A failed capture should clear `takingPicture` so the next shot is allowed.